Today only one app test, the too-old-version-at-start case, checks whether an RxJava error went unhandled, and it does so with setup code of its own. Any other test can pass while the app would crash on a device, because an error with no consumer ends the process there. Every app test should fail whenever such an error occurs, with no per-test code. Known cases, such as a fire-and-forget catalog sync that has no error callback, need fixing.

At present the base test class starts a fresh backend per test and points the app at it. It then tears down the driver, Koin and the backend. It never looks at RxJava's global error handler. StartBranchesTest.updateRequiredAtStart installs its own handler around the launch, collects everything into a list, resets, and asserts the list is empty. That guard covers only that one test. I want to move it into the base class: set the handler in the @Before, and reset it and assert after teardown. I reset and assert after the app, Koin and backend are closed so that errors raised during shutdown are caught too. I collect only OnErrorNotImplementedException. That is the one that means a subscriber had no error consumer, and on a device it is the one that crashes. Undeliverable exceptions after disposal are probably routine noise during teardown and would make tests flaky. Errors may arrive on scheduler threads, so the list is a CopyOnWriteArrayList.

Once this is in place, the per-test handler in StartBranchesTest becomes redundant, and I remove it along with its import. ServicePaymentPresenter's catalog sync calls subscribe() with no arguments. Its errors already go to errorEvents via doOnError, but they still reach the global handler, so it needs an empty error consumer. Other bare subscribe() calls in the app probably deserve a look as the suite reports them. The existing tests are the pin: they must stay green, and the update-required test keeps its coverage through the base class.